In the driver app's complaint list, a complaint that has no order attached can show another complaint's order number, start address, end address and title. This happens when the list reuses a row that earlier showed a complaint with an order. Such rows should show empty order fields and only their own complaint reason, so drivers are not misled about which trip a complaint refers to.

In TouSuRvAdapter.convert, the order fields are set only when data.getOrder() is non-null. These are tv_order_sn, tv_start_address and tv_end_address, plus tv_title by trip type. When the order is null, nothing touches those views, and the comment there says they keep what they already held. RecyclerView recycles holders, so a row once bound to a complaint with an order keeps that order's text after it is rebound to one without. The fix is an else branch that sets all four views to an empty string. The comment then needs to say that the views are cleared. Hiding the order block instead is an option, but that would need visibility handling in both branches. Clearing the text matches how convert already uses setText and stays minimal.

For the test, I add an extra complaint with an empty order_sn and apply_msg "服务态度差" to the stub server. I wait for the list to hold four items and find a row already showing an order number starting with "订单编号：HZ". Then I rebind that holder to position 0, which should be my new complaint. After that it should read "投诉事由：服务态度差" and have empty tv_order_sn and tv_start_address. The test needs State imported for State.now().